The anonymous listener callbacks in the Cordova plugin, and the same callbacks elsewhere in the SDK, name their parameters `i` and `s`. This covers login-check, certificate-creation, file-signing and identity-OCR listeners. Anyone reading them has to look up the interface to learn that one is an error or status code and the other is a message or result string. This makes the error paths that report back to H5 through `commCallBack` harder to review. I want these parameters to have descriptive names that match their meaning. Behaviour, log output and replies to H5 must stay exactly as they are.

In the plugin, each SDK listener override uses the parameter names `i` and `s`. This covers `onLoginError` in the two checkLogin paths, `onResultSuccess` and `onResultError` in the nested `createCert` / `qsSignFile` chain, and `onIdentityOcrError`. The bodies log these values and forward them to `commCallBack(result, code, function, msg)`. In the OCR case the message goes into a toast posted on the UI thread. The meaning is only clear once you read where each value ends up: `i` goes into `commCallBack`'s code slot, and `s` goes into its message slot. The same pattern repeats in the other listener and request-callback implementations across the SDK.

The nested sign flow makes this worse. The inner `onResultSuccess(String s)` shadows the outer `onResultSuccess(String s)`, so within the inner callback `s` means the `qsSignFile` result, not the `createCert` result. Nothing reads the outer one there, so behaviour is correct. Still, two variables with the same meaningless name at two nesting levels is the kind of thing that leads to mistakes later.

My plan is a purely mechanical rename. Integer codes become `code`. Error strings become `msg`. Success payload strings become `result`, because in the `GdcaResultListener` success path they are a result rather than an error message. Every use inside each body gets the new name: the `LogUtils.d` and `Log.d` concatenations, the `commCallBack` arguments and the `Toast.makeText` call. I keep the `final` modifier on the OCR message parameter, because the anonymous `Runnable` captures it. I also keep the shadowing in the sign chain, since it is harmless once the names are meaningful. Adding wrappers or renaming the interface methods would be a larger change than this needs. Parameter names are not part of a Java override's signature, so the interfaces themselves can stay as they are.

The same rename goes into the other classes that implement these callbacks. These include the OCR activity, the OCR manager's login check, the certificate applier and signer, the PIN/SMS activity and `SdkManager`'s request callbacks. In `onError(int, Call, Exception)` only the integer is renamed, because its message already comes from `e.getMessage()`.

The edge cases to watch are missing a use of the old name. That would either fail to compile or silently bind to a variable in an outer scope, and the nested `createCert` / `qsSignFile` chain is where that could happen. So I will check that every reference to `i` and `s` inside each callback has been replaced. No logic changes, so there is no new behaviour to test. A build plus a check of the existing flows should confirm this. The flows to check are: a failed checkLogin still produces a `commCallBack` with result 0, the SDK's code and function "checkLogin"; a `qsSignFile` error still reports its code and message under "qsSignFile"; a `createCert` error still reports under "createCert"; and an OCR error still shows the same toast text and sends nothing to H5.